Turning the notification switch in settings does not store the choice properly on the seeker profile. The wrong flag on the button layout gets set, and the change does not go through the notification/FCM update path. The stored profile should reflect whether notifications are enabled.

Today `processNotificationSwitchChange` toggles notifications in the navigator. It then copies the seeker's `buttonLayout` into a builder and sets `required` from the switch. After that it builds the profile, sends it through `accountHelper.updateSeeker`, and saves what comes back. The flag that means "notifications on" is `enabled` on the button layout, not `required`. A seeker that has never had a button layout probably has a null `buttonLayout`, so reading it directly can fail. So I read `seeker.b.buttonLayout`, fall back to `RequirementSet.DEFAULT_INSTANCE`, call `copyOnWrite()` before each write so no built message gets mutated, and set `enabled`. This is the same builder pattern the other seeker screens now use.

The update should go through `updateSeekerWithFcmData`. In `UserRepository` that call now returns the updated message, so its result can go straight into `saveSeeker`. Whether `accountHelper` delegates to it that way still needs a look. A test should pin down several things. Toggling on and off writes `enabled` on the button layout. A seeker with no layout still works. The value returned by the FCM update is the one saved. `setBusy(false)` only happens after the save.